The giveaway screen wires its submit, back, history and wallet buttons, the reward dialog's close, dismiss and celebration animation, and the social media and giveaway code lists to helper classes with numbered names like PB_GiveawayActivity$1 through PB_GiveawayActivity$10. These names say nothing about what each class does, and the numbers do not follow the order of use. That makes the screen hard to read, review and debug. Each of these helpers should have a name that says what it handles. The same cleanup is wanted on the other screens that follow this pattern. Behaviour must not change.

Right now PB_GiveawayActivity hands every callback to a class whose only name is the activity name plus a dollar sign and a number. The submit button gets PB_GiveawayActivity$1 and the back button gets $4. History gets $2 and the wallet gets $3. In the reward dialog, $5 is the animator listener, which takes tvReward, points and animationView. $6 closes the dialog, $7 is the dismiss listener, and $8 is the runnable posted 500 ms after the dialog shows. In the list setup, $9 is the social media adapter's ClickListener and $10 is the giveaway code adapter's ClickListener. To find out what any of them does, you have to open the class, and the numbering does not even follow the order of use.

There is a second reason to drop these names. A dollar sign followed by a number is how the compiler names anonymous inner classes. So a top-level class named PB_GiveawayActivity$1 probably risks clashing with a generated class the first time someone writes an anonymous class inside the activity. It also confuses stack traces, because a frame reads like an anonymous class that does not exist in the source. Both problems go away with plain descriptive names. The new names are GiveawaySubmitClickListener, GiveawayBackClickListener, GiveawayHistoryClickListener, GiveawayWalletClickListener, GiveawayRewardAnimatorListener, GiveawayDialogCloseClickListener, GiveawayDialogDismissListener, GiveawayAnimationRunnable, GiveawaySocialMediaClickListener and GiveawayCodeClickListener.

I could fold each one into a lambda or an anonymous class inside the activity. These classes take constructor arguments, though, and carry their own logic. Pulling them inline would move that logic and grow an already long activity, and anonymous classes would bring back the same numbered names in stack traces. Renaming keeps every constructor signature and body as it is, so the only moving part is the name. I pick each name from what the class body actually does, not from its number, because the numbers do not map to call order.

The same pattern exists in PB_MainActivity, PB_RewardActivity and PB_LoginActivity, so I rename those too in the same sweep. PB_LoginActivity mentions its listeners in javadoc and inline comments, and those references must follow the rename. Otherwise the comments point at classes that no longer exist. The class files themselves also need renaming, and I still need to check for any other references in the project, such as proguard keep rules, reflection or manifest entries. The constructor arguments stay the same: this for the activity-bound ones, dialog for the close listener, and animationView for the runnable.

A test should confirm the behaviour is untouched. Each button still triggers the same action. Closing the reward dialog by either path still runs the dismiss listener, which refreshes the balance. The celebration animation still starts 500 ms after the dialog appears. The social and code list clicks still reach the activity. A build with no leftover references to the old numbered names, in code or comments, is the main check.